The trailer screen has three problems. If the header cover image fails to load or its load is cancelled, the head trailer never starts playing. The release-date or heat row can stay hidden when the screen shows a different film. The trailer list crashes when a trailer has no video_name. The trailer should still play without its cover, the date row should show reliably, and the list should not crash.

When a head trailer has a cover image, playback is started from the image-loading listener. Only the success path calls playTrailer(headTrailer). onLoadingFailed and onLoadingCancelled do nothing, so a broken cover URL or an interrupted load leaves the user with no video. The fix is to call playTrailer(headTrailer) in those two callbacks as well. A missing picture should not block the trailer. I want to check that playTrailer can cope with the cover view being empty. For the date row, showDateView is probably set to GONE in one of the fandanFlag/wantFlag branches. Because the controller's views are reused when film data changes, that hidden state carries over to the next film. Setting it to VISIBLE before the branch gives a known starting point, and any branch that still needs to hide it can do so afterwards.

In the list adapter, each row is matched to selectedTrailer by calling trailer.video_name.equals(...). That throws when video_name is null. I add a null check on trailer.video_name in both the selectedTitleView assignment and the colour selection. A row with no name then simply counts as unselected. This also avoids touching how selection works. Tests should cover three cases: a null video_name that does not crash, a failed cover load that still plays the trailer, and switching films so that the date row shows again.